The one-shot effect streams on view models carry misleading names. ChoreViewModel calls its stream `requestManager` and takes it from a `LifecycleAware` interface. Other screens call theirs `cache`, from `CacheOwner`. This naming hides what these flows are: screen effects such as `ServiceErrorEvent`. I want consistent names that say this plainly, with unchanged behaviour.

In the chore action lambda, the failure branch for a status update checks `ThrowableUtils.unwrap(ex)`. If the cause is a `ServiceException`, it emits `ServiceErrorEvent` on `viewModel.requestManager`. It then reverts the chore through `ChoreStatusUpdater` with the chore's old status and logs the error. The only thing wrong is the name. `requestManager` is a `MutableSharedFlow` with `extraBufferCapacity = 1`, and the chores `EffectCollector` reads it to show toasts, so it is an effect stream and not a request manager. I'm renaming the property on ChoreViewModel and its interface to `effectFlow`, alongside the shared `EffectSource` used by the onboarding and child-select models. A local alias is the alternative, but it would keep two names alive, so I'm not adding one.

This call site only switches to `effectFlow.tryEmit`. The unwrap check, the revert and the log call stay exactly as they are. Everything that touched `requestManager` has to move with it: ChoreErrorHandler's three branches, the chores EffectCollector constructor, and whatever else implemented the old interface, which still needs a look. A test should confirm that a wrapped ServiceException still emits `ServiceErrorEvent` on the renamed flow and that the chore's status is restored.